Several local variables in the constituency polls screen have names that do not match what they hold. The layout params for the radio container are called paramsas. The divider's pixel height is called scale. The divider's LayoutParams object is called backColor, even though it carries size and margins and not a colour. Similar mismatches exist in the general polls screen, the constituency chooser and the party-wise report. These names mislead readers and slow down maintenance. The variables should get accurate names, and behaviour should stay exactly the same.

In Constituency_polls, the setup code builds a MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams called paramsas and uses it to add radioLayout to scrollLayout. Later, the per-constituency rendering declares an int named scale before the options loop. It assigns scale the value_2dp dimension converted to pixels, then uses it as the height of a LayoutParams named backColor. That object gets margins 10, 20, 10, 0 and is set on the endLine divider. The colour itself is applied separately through setBackgroundColor. So scale is really a line height and backColor is the divider's params. The names describe neither.

This is a rename and nothing else. I'll use params for the container params, lineHeight for the pixel value and lineParams for the divider params. I'm keeping the declaration of lineHeight where scale is declared now, before the loop, instead of moving it next to its use. Moving it would change scope and bring in a behaviour question I don't need here. Every reference has to be updated together. scale and backColor are each used in several statements, and if one is missed the code won't compile. I'll also check that nothing else in the method already uses the name params or lineParams. The same kind of cleanup goes into General_polls (width becomes lineHeight), Choose_constituency (packageName becomes drawableName, since it is a drawable name) and PartyWiseReport (xVals, ttlVals and request1 become voteCounts, partyNames and chartRequest). I'll update the comments that mention the old names there as well.

Runtime behaviour must not change. A test, or a manual check, should confirm that the divider still renders at the 2dp height with the same margins and grey colour. It should also confirm that the radio container still fills the width, and that the party-wise pie chart pairs vote counts with party names by index exactly as it does now.